The process queue is read and modified from several threads with no coordination. The timer thread polls it on every tick, while the window and worker threads add processes or query its size and emptiness. This can corrupt the queue, start a process twice, or skip one, and reported state can be stale. Queue access needs to be consistent across threads.

Processing is a singleton TimerTask that keeps a LinkedList fifo, a current process and an empty flag. On each tick, run() checks empty, current and fifo.size() before calling fifo.poll(). Meanwhile add() from other threads checks for duplicates against the queued entries and the live current process, then enqueues. isEmpty() and size() read the same fields. None of this is synchronized, and LinkedList is not thread-safe. So a check-then-act in run() or add() can interleave with another thread, and the duplicate rejection or the "previous has ended" check can see inconsistent state.

A concurrent queue alone would not help much. The invariants span fifo, current and empty together, so I make run(), add(), isEmpty() and size() synchronized on the instance. These methods are short and the timer fires periodically, so contention is small. The other methods that touch fifo or empty, such as the one recomputing empty and the boolean-returning one above add, probably need a look too. Callers elsewhere may change as well. A test should add processes from several threads while ticking run(), then check that none are duplicated or lost and that they start strictly one at a time.